The store card pager shows the wrong colors. Each card's gift background should use that card's own word color, but every card ends up with the same border and fill. Cards also don't refresh when the card list changes. Each card should show its own color, and the pager should stay current with the data.

In instantiateItem I fetch R.drawable.card_gift_bg through ContextCompat.getDrawable, cast it to GradientDrawable, and call setStroke with Color.parseColor of the card's wordColor, and probably set the fill the same way. Drawables loaded from one resource share a single constant state. So changing the color on one instance changes it for every card that uses that background, and the last page built decides the color for all of them. I could make a new GradientDrawable in code for each card, but that throws away the shape defined in XML. Calling mutate() right after getDrawable gives each page its own state, keeps the resource definition, and is a one-word change.

The pager not refreshing is a separate problem. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds pages that already exist. Returning POSITION_NONE makes every page rebuild. That costs more, but it is fine for a short list of cards. A test should check two things: two adjacent cards with different wordColor values keep different colors, and replacing the data and calling notifyDataSetChanged updates the visible pages.